Two faults on the start screen need fixing. When the store list cannot be loaded, tapping the medical conditions button still tries to open something instead of doing nothing. The receiver that uploads a refreshed Firebase token also seems to outlive the start screen, so a token refresh broadcast still finds a listener after the screen is destroyed. The wanted outcome is that token uploads work only while the start screen is alive, and that with no stores the conditions button opens nothing.

In onConditionsClicked, when the store info source is Dynamic and the configured URL is "db", the code calls getTagUrlFromStoreInfoList("Conditions", url). With no stores loaded, the fallback is the literal "db", which is then handed to openUrl as though it were a real address. Passing an empty fallback instead should make the button inert. I still need to confirm that openUrl treats an empty string as "open nothing" and starts no activity. The token receiver, mTokenAvailableBroadcastReceiver, is probably registered in onCreate. onPause only unregisters the two store info receivers, so nothing ever releases it. Unregistering it in a new onDestroy pairs it with that registration and keeps uploads working for the whole life of the screen, not only while it is in the foreground.

In the test class, the old aRefreshedTokenIsUploaded went through the start helper and never destroyed the activity, so it could not catch the leak. I am replacing it with a test that keeps an ActivityController and dismisses the opening dialog with the negative button. It checks that no tokens exist yet, fires onTokenRefresh on MyFirebaseInstanceIDService, and waits for exactly one upload. It then runs pause, stop and destroy on the controller and asserts that LocalBroadcastManager.sendBroadcast for "FirebaseTokenRefresh" returns false. That return value means no receiver is left to hear the broadcast.

For the conditions fix, a second test stops the server before building the activity so no stores load. It presses the positive button, reads the resulting dialog message, clicks conditions_button, and asserts that started(activity) is null. I need imports for LocalBroadcastManager and ActivityController.